The app has a "search" route, but it only prints its own route name, and the top bar offers no way to reach it. Viewers can only find a film, series or channel by browsing categories. They should get a "Recherche" tab. It should open a screen with a text field where typing a title or channel name lists matching titles of every kind. A query with no matches should say so, and picking a result should open its detail screen.

Today AppNavHost maps "search" to routeName, which just writes the current route as text. HomeNavigation.TABS stops at "Chaînes", so nothing links to it. The repository already exposes search and preloadSearch, so the work is mostly screen and wiring. I'll add a SearchScreen that keeps the query and the result list in remembered state. It draws the top bar and an editable field. An effect keyed on the query runs a SearchLoader, which calls repo.search over every ContentKind. I'll add the tab as the last entry after "Chaînes", so HomeScreenTest's expected top bar gains "[Recherche]" before the profile name.

The subtle part is results for short queries. Search finds nothing below 2 characters, and I don't want "Aucun titre ne correspond à ta recherche." flashing after one keystroke. So the loader stores null when the result is empty and the trimmed query is shorter than 2; null means nothing renders below the field. An empty list shows the caption, and a non-empty list shows a "Résultats" menu whose items open through HomeRowOpen, like the home rows. While the query is empty I also warm the search pools, so the first real query is quick. A failed search falls back to an empty list rather than crashing.

The test drives this end to end. "info" must list a live channel. "zzz" must show the no-match caption, and cutting back to "z" must remove it with the field still reading "z". For that I need a waitForGone helper on Screen. Finally, "copains" should list a rated VOD title, and opening it must land on a "detail/vod" route with "Regarder" focused.